The actor and enemy code is hard to follow because several names say something other than what the code does. The per-actor animation object is called `heroImage`, even on enemies. The enemy per-frame update is `onActivate`, and its knock-off-and-fall routine is `onTick`. The call that damages the hero is `onReset`. The flag that marks an actor as finished is `moving`. `level` holds an NPC type, `getKind` reports which side is blocked, and `isOnGround` checks for a wall ahead. Each of these should carry a name that matches its behaviour, with gameplay left exactly as it is.

In this enemy, the method overriding `onActivate(TileMap)` is the per-frame update. It tests its rotated sensor boxes against the hero's boxes, calls `GameData.hero.onReset()` on contact and turns the hero to face it. It then runs the swing state machine through states 2 and 3. Along one path it sets `this.moving = true` before falling out of the labelled `swing` block. The override of `onTick()` does no ticking. It aims `hSpeed` away from the hero, capped at 8, sets `vSpeed` to -12, flips the sprite, plays `animSequence[7]` once and enters state 7. That is a death knock-off. `heroImage` is just the `HitTest` animation a `MovingActor` with a non-negative type loads from its NPC entry.

The cause is naming, not logic. A reader of `onReset()` would not guess that it hurts the hero. A reader of `moving = true` would not guess that it marks the enemy as done. `initHero` means two unrelated things: a private loader in `MovingActor` that builds the animation from `GameData.npcs[type]`, and a static on `Hero` that only reports whether `sceneIndex` has reached 99999. Sorting these out makes every enemy subclass and the hero readable, and that matters before touching any real behaviour.

I will rename rather than add wrappers or comments. Keeping `onReset` and adding a well-named alias would leave two entry points and keep the misleading one alive. A comment beside `moving` would not help at the many call sites that only see the field. The names I pick follow what each body does. The animation field gets a name for what it is, and the per-frame update gets a verb for acting each frame. The knock-off routine is named after dying, the hero's damage call after taking a hit, and the finished flag after the actor being gone. `level` becomes an enemy type, `getKind` says which side is blocked, `isOnGround` says there is a wall ahead, and the two `initHero`s get separate names.

The edge cases are about scope. Every override of these methods in other `Enemy` subclasses must be renamed along with the declarations in `Enemy` and `MovingActor`. The `@Override` annotations help here, because a missed subclass will fail to compile rather than quietly stop being called. Comments that mention the old names, such as the constructor note about `type` being set before the loader runs and the `setScore` note in `Hero`, need updating too. A few things still need a look. Something outside these classes may set or read the finished flag or the type field, perhaps the screen's lists or level loading. Reflection or string lookups may use these names. No subclass should already declare a field with the new animation name.

Nothing else may move. The sensor tests, the swing speeds and accelerations, the state numbers, the `-12` launch and the 8 cap must all stay byte-for-byte as they are. Only identifiers change. The other enemies, such as `Patroller`, compare `o.level == 39 || o.level == 54`; only the field name in those checks changes, not the numbers.

For testing, the project should compile cleanly with no dangling `@Override`. A play check should show four things still working. Touching this enemy or a patroller still hurts the hero and turns them toward it. The swinging enemy still alternates between its two swing states. A killed enemy still arcs up and falls in state 7. Enemies that finish their sequence still disappear. The hero's wall blocking and the score cap should also behave as before.